On the device-pairing page, the count-down ring takes up too much of the screen, so the instruction under it (the "keep near" tip) ends up partly or fully off screen. People pairing a camera need to read that instruction in full. The ring should keep a sensible size and stay round, and the whole instruction should show on screen below it.

CircleCountDownTimeView does not override onMeasure, so it probably gets the stock View sizing, where a wrap_content spec still resolves to all the room the parent offers. On the pairing page that likely lets the ring take the rest of the screen and pushes tip_content below the bottom edge. onDraw insets the arc by the stroke width from the view's full bounds, so any non-square size gives an oval rather than a circle. I could pin a fixed dp size in the pairing layout, but fixing the view itself helps every screen that uses it. I'll make it ask for 200dp, clamped by resolveSize, keep whatever width the layout fills, and cap the height at the smaller of 200dp and that width. An exact height spec from a layout is still honoured.

Because the width and height can now differ, onDraw has to take its radius from the smaller side, minus the stroke, and centre the ring in the view. That covers narrow screens below 200dp and wide, filled widths. The test goes through the manual-input flow to the pairing page. It checks that tip_content reads pair_keep_near, that its global visible rect exists, and that the rect is at least as tall as the text's layout, so every line is on screen.